When a flexible in-app update is accepted and has finished downloading, nothing installs it, so users stay on the old version. Once the download completes, the downloaded update should be installed, finishing the flexible update flow the app already offers.

Today checkForUpdate stores a weak reference to the activity on InAppUpdater, points reporting at appUpdateManager, and hands the Play update info to a CaseDispatchFunction of kind 21. That function offers the flexible update when its rules allow, and the existing test shows it is offered once a day. Nothing reacts after the user accepts, so the download completes and the update just sits there. I'll register an InstallListener on InAppUpdater in the same place the activity reference is set, and have it call completeUpdate on its appUpdateManager. That keeps the install step beside the setup that kind 21 already relies on. How InAppUpdater calls that listener, and whether it checks for the downloaded status first, still needs a look.

The doc comment should say that a downloaded flexible update gets installed. The existing test should go on past the confirmation dialog. Using FakeAppUpdateManager, it should have the user accept, the download start and the download complete, and then check that the install splash screen is visible. The once-a-day show-count check it already makes stays as it is.